DbCacheService.insert sometimes adds a second DBcache row for params that already have one. This happens when select would not serve the existing row, for example after the row has been read up to num 10 or when its stored json is empty. The cache then holds duplicate entries for the same key. insert should update an existing row for those params whenever one exists, and add a row only when none exists.

Right now insert calls select(dbcache, false) and inserts a fresh row whenever the returned json is empty. That ties an existence check to the serving rules in select. A row that select declines to return, such as one whose num has reached 10 or one whose json is empty, looks absent. So insert writes another row with the same params instead of updating the one it has. I want the decision to rest only on whether a row with these params exists. Counting rows with DatabaseUtils.queryNumEntries on the writable database, with params bound as an argument, does that directly. I won't loosen select, because callers rely on its serving rules. The insert branch still takes its num from selectNum, which returns 0 when no row exists.

The test in LoginJobsTest should cover the aged-row case. It inserts a row with params "y", calls select on it ten times with true to push num up, and inserts it again. It then counts rows with params 'y' through a DatabaseHelper built from the activity and its package name, and expects exactly 1. The empty-json path isn't covered there and probably deserves its own check.